The 2 MiB edit-size limit is written out separately in two places: the migration planner in LibraryPrototypeRepository and the edit loader in EditStore. Each has its own literal, so they can drift apart. Oversized legacy entries would then be marked INVALID while loading still accepts them, or the reverse. Both should use one shared limit.

In the migration record logic, an entry whose payload hash differs from the existing record becomes SOURCE_CHANGED. Next, an entry with `entry.bytes > 2 * 1024 * 1024` becomes INVALID before its payload is read, and only then is the multiple-sources AMBIGUOUS case checked. EditStore applies the same 2 MiB ceiling with its own `2_097_152L` literal, compared against the larger of the file and its backup. Both are strict greater-than checks, so exactly 2,097,152 bytes passes in both places. The two numbers match today only because they happen to be the same, not because anything ties them together.

I'll point both checks at `LegacyMigrationArchive.MAX_EDIT_BYTES`. It has to be a Long equal to 2,097,152 so that the `>` comparisons and the order of the `when` branches stay exactly as they are. The existing comments still describe the value correctly. A test should check both sides of the boundary: an entry of exactly 2 MiB is not INVALID, and one byte more is. The same bytes should also pass or trip `EDIT_TOO_LARGE` in the loader.